Two event classes currently announce the same thing: the warehouse's capitation way (how batch fees are shared) being set or changed. The batch fee dialog posts one, and the batch incoming editor listens for the other. The editors should all agree on a single, documented event so a change of sharing mode reliably reaches every listener.

When the user picks a capitation way in BatchFeeManageDialog, the dialog stores selectableItem.type on the warehouse manager, calls refreshCapitationWay(), and posts CapitationWayChangedEvent with that type. BatchIncomingEditorFragment imports app.event.RefreshCapitationEvent instead, so the two sides depend on different classes for one notification. I am replacing both with a single CapitationWayEvent(type: Int) in the event package. It extends BaseEvent, and its doc comment says the type is already stored on the warehouse manager when the event arrives. The dialog posts the new event. The fragment imports it under the alias RefreshCapitationEvent so its subscription code can stay as it is.

The old RefreshCapitationEvent probably had no type field. Any subscriber that reads fields on it still needs a look, as do other posters of either old class. A test should check that choosing a way in the dialog posts exactly one CapitationWayEvent with the chosen type, and that the fragment's handler receives it.